On the expired-coupon list, a failed load leaves the screen stuck. If the network request errors out, or the response can't be parsed, the pull-to-refresh spinner never stops. Scroll-to-load-more also stays blocked until a later pull-down succeeds. A slow response from an earlier refresh can also arrive after a newer refresh has started and overwrite or append stale rows. The error toast can also crash the app if the fragment has already been detached. After any failure the list should recover, and only the latest refresh's results should be shown.

Today, `getCouponList` sends a Volley request whose success listener sets `isfinishloading=true` only at the end of the try block. A thrown exception, such as a missing "status" key or a Gson failure, skips that line and just prints the stack trace. The error listener only shows a toast, calling `getActivity()` without checking it. Neither failure path calls `onRefreshComplete()` on `pullRefreshListView`. So after a failed pull-down the spinner keeps spinning, and because `isfinishloading` stays false, scroll paging stays gated. The existing comment admits this: loading stays blocked until a pull-down succeeds.

The stale-response issue comes from the refresh path. It resets `currentPage` to 0 and fires a new request, but an older in-flight request for the same list can still complete afterwards. I'll keep a `refreshCount` field and increment it on each pull-down. Each request captures it as `requestRefreshCount` at send time, and both listeners return early if it no longer matches. I prefer this generation counter to cancelling by tag on the queue. It is local to this fragment and doesn't depend on how the shared `VolleySingleton` queue is tagged elsewhere.

On failure, both the catch block and the error listener will finish the refresh if `isRefreshing()` is true and set `isfinishloading=true`, so the user can retry by scrolling or pulling. In the error listener the toast still shows for a superseded request, guarded by `getActivity() != null`. The generation check only gates the state changes that follow. The `requestQueue.start()` call at the end goes away. The singleton's queue is probably already started, and restarting it per request is unnecessary; that assumption still needs a look in `VolleySingleton`.

Edge cases: a page-load request started before a refresh is discarded once the refresh bumps the counter, which is intended. Tests should cover these cases:
- An error response or a malformed JSON body clears the refreshing state and re-enables `isfinishloading`.
- A response from a request issued before a newer refresh leaves the list untouched.
- An error after the fragment detaches does not throw.